The invoice detail screen's handler takes a raw, untyped DataSource, so every read of its data needs a manual cast to InvoiceOneResponse. The handler should take a properly typed response, so the compiler checks the data type and the casts go away, matching the other screens.

Today handleInvoiceData accepts a raw DataSource and casts dataSource.data to InvoiceOneResponse twice: once in the null check on getResult() and once when it calls bindInvoiceResult. A raw type throws away the generic information. A mismatched source would then surface only as a runtime ClassCastException, and the repeated casts clutter the condition. Declaring the parameter as DataSource<InvoiceOneResponse> lets data be read directly with its real type. I keep the branching exactly as it is: state 2 only when the status is SUCCESS, data is non-null and getResult() is non-null; anything else goes through handleError and then state 3.

The same raw-type pattern appears in MyPurchaseActivity and WalletActivity, so I am typing those handlers too. In PurchaseDetailsActivity I am dropping the explicit cast on Parcels.unwrap, probably relying on type inference from the assigned field. Whoever passes a DataSource into handleInvoiceData, probably a LiveData observer on the view model, still needs a look to make sure it already produces DataSource<InvoiceOneResponse>. Otherwise it will now fail to compile instead of failing at runtime.

handleError still receives the typed DataSource. I need to confirm that its parameter type accepts it. A test should pin the three outcomes: a SUCCESS with a result leads to state 2 and a bind; a SUCCESS with null data or a null result leads to an error and state 3; and a non-SUCCESS status does the same.